After the shortcut list is reloaded, home-screen widgets should be refreshed the same way the rest of the app refreshes them. Right now ShortcutStore builds and sends its own widget-update broadcast through the global app instance, duplicating logic that already exists elsewhere and may drift from it.

At the end of the reload, ShortcutStore clears its entries and refills them from ShortcutTable.loadShortcuts(). It then creates an Intent for "android.appwidget.action.APPWIDGET_UPDATE", sets the same action a second time, and sends it through FDDB.instance.sendBroadcast. The redundant setAction call and the reach into the global app singleton are signs of ad hoc code. DateChangeHandler already has an updateWidgets method, so I'll call that and drop the hand-built broadcast. Widget refresh logic then lives in one place, and ShortcutStore no longer needs the Intent or FDDB imports.

I still need to check that DateChangeHandler can be instantiated cheaply with no arguments and has no side effects beyond the widget update. I also need to confirm that updateWidgets targets the same widgets the raw broadcast reached. A test should pin down that reloading shortcuts triggers exactly one widget update, and that the entries reflect the freshly loaded table.